The recommendations section renderer stores its title and subtitle providers, leading and trailing slots, and bind callback as project-specific callback interfaces. The composable content and restart lambdas that feed these values use the same local interfaces. Code that produces ordinary Kotlin lambdas therefore cannot hand them over directly; it needs wrappers or casts. One name, SuspendFunction3, also wrongly suggests suspending behaviour for plain composable content. These slots should accept the standard Kotlin function interfaces of matching arity, so any lambda can be passed as-is and the types say what the values really are.

Right now RecommendationsSectionRenderer carries several callback-shaped fields with local interface types. $sectionTitleProvider and subtitleProvider are BinaryCallback. leadingSlot and trailingSlot are SuspendFunction3, and onBind is SuspendFunction4. The constructor takes the same types. When the consumer runs, it copies the fields into locals of those types before building header blocks and the later sections. None of that logic depends on anything special about these interfaces. They are just two-, three- and four-argument callables that are passed along or invoked.

The problem is at the boundaries. Composable content such as ScreenContent5 receives three arguments: an ignored first value, the composer, and the changed mask. Nothing about that is suspending, so the SuspendFunction3 name misleads. Separately, restart lambdas like ComposableLambda4 and ProductsSectionLambda, along with callers passing compiler-generated lambdas, probably deal in the standard Kotlin function interfaces. Keeping parallel local interfaces forces every handoff to line the two type families up. ProductsSectionLambda already implements Function2 and still stores a SuspendFunction3, which shows the mismatch directly. I want a single vocabulary for these callables.

I see two options. One is adapters that wrap a Function3 as a SuspendFunction3, and so on. The other is to retype the fields and parameters to kotlin.jvm.functions.Function2, Function3 and Function4. Adapters would add an allocation and an indirection per slot and keep the misleading names alive. Retyping is mechanical and changes no runtime behaviour. Function2, Function3 and Function4 are what a lambda of that arity already is. So I will retype the five fields, the matching constructor parameters and the locals in the consumer body, and add the three imports.

The arities must match exactly. BinaryCallback maps to Function2, the three-argument slots to Function3, and onBind to Function4. The interfaces are used raw, as before, so call sites keep passing Object arguments and casting results. The Integer unboxing of the changed mask in ScreenContent5.invoke stays as it is. I will leave the constructor's parameter order alone, because a silent reorder among same-typed parameters such as the two Function3 slots would swap leading and trailing content without any compile error. I also won't touch ActionCallback, ValueConsumer or QuintFunction here. They have different shapes, and widening the change would blur it.

Other files have to follow in step, or the code stops compiling. ScreenContent5 should implement Function3 and take Function3 and Function4 for its overlay and sheet state. ComposeContentRenderer's variant 9 and variant 10 constructors, and the cast in its case 9 dispatch, must use the new types. ComposableLambda4 should implement Function2 and store Function2 and Function3. ProductsSectionLambda's onBack becomes Function3. I still need to search for every remaining reference to BinaryCallback, SuspendFunction3, SuspendFunction4 and Lambda2, because any cast left behind to an old interface would fail at runtime with a ClassCastException rather than at compile time. Once nothing implements or refers to those interfaces, they can probably be deleted.

A test should build RecommendationsSectionRenderer with plain Kotlin lambdas in every function slot and run it. It should check that header blocks appear only when header is non-null, and that each block is added only if items lists its type. It should confirm that the title and subtitle providers are invoked, and that leadingSlot and trailingSlot each reach their own position and are not swapped. For ComposeContentRenderer variant 9, a test should confirm that dispatch reaches ProductTextLayout without a cast failure.